The cashback reward opt-in screen no longer builds against the current shared UI, utility and view-model code. Several helpers it relies on have moved to other packages or had their signatures changed. The base activity now expects the screen name in a different form. The view model, the row bindings and the drawable helper have also been reshaped. The screen needs to compile again against these APIs and behave exactly as before: the same texts, icons, colours, source tracking on resume and navigation handling. That keeps the cashback module building alongside the other activities being updated in the same sweep.

The activity inflates `CardFormBinding` and reports an empty screen name through a `screenName` property override. In `onCreate` it observes `viewModel.events()` with a `PathConsumingObserver`, fills the three step rows through `logoView`, and binds the transaction footer. In `onResume` it calls `viewModel.setSource(...)` with the `RESUME_PARAM_FROM` extra, falling back to an empty string, and then `trackClose()`. The footer uses `setCompoundDrawableResources(endRes = ...)` to pick a merchant icon per `CashbackType`. It also colours the value text with `transaction.statusLabelRes`, read as a property.

All of that targets APIs that have since shifted. `fromHtml2` and `setCompoundDrawableResources` now live under `app.util`, and `describeTransaction` and `statusLabelRes` under `cashback.ui2`. The adapter already imports `setCompoundDrawableResources` and `describeTransaction` from there. `BaseShakeActivity` now wants `getScreenName()` as a function; the SCA feedback and billing promo activities move to that form in the same sweep. The view model probably exposes its navigation stream as `getNavigation()`, the name the SCA feedback activity switches to. Its source is probably a settable `source` property. The row layout's text view is now `labelView`. The drawable helper's parameter is `end`. `statusLabelRes` is now a function.

I will adapt the call sites one for one and leave the logic alone. I could add shims in the shared modules that keep the old names alive. That would spread two spellings of the same API and cut against the migration the other activities are going through. Renaming at the call sites keeps this file consistent with the adapter, which already uses the `app.util` and `cashback.ui2` imports.

I need to check that each rename keeps its meaning. The screen name must stay the empty string. The source assignment must still run on every resume, not once, and must still pass `orEmpty()` when the extra is missing, before `trackClose()` runs. The `when` over `CashbackType` for the end drawable keeps the same branches. Only the argument label changes, so the icon mapping is unaffected. I should confirm that `getNavigation()` returns something `PathConsumingObserver` accepts, as the old `events()` did. I should also confirm that `statusLabelRes()` still returns the same resource id that `ContextCompat.getColor` consumed before, so the colour does not change. The underline on the title and the checkbox listener are untouched.

The first check is simply that the module compiles. A screen-level test should then pin down the behaviour. It should check that the screen name is empty. It should check that resuming with and without the source extra sets the view model's source to the extra or to an empty string, and that the close event is tracked. The three rows should show the three opt-in step strings, and each cashback type should get its matching end drawable. A navigation path emitted by the view model should still reach `onStateChanged`.